The circle news list caches every response it gets, including failures, responses with an error code, and null results. A null result is stored as the text "null". The next time the list opens from cache, it can show an empty or broken page in place of the last good one. Only successful pages should be cached, for both the first load and load-more.

Today both callbacks in CircleNewsListManager, the first-page one and the load-more one, call CacheManager.getInstance().putPageData with Gson's serialization of the response. They do this before checking that the object is non-null and its code equals "100200". So a failed request overwrites whatever good page sat under that key, and a null object gets stored as the JSON text "null". Whatever reads the cache later would then get nothing or an error payload. That reader probably needs a look to confirm how it handles these cases today.

The fix is to do the cache write inside the success branch, before parseCircleListInfo. The key stays CircleApi.getCircleListUrl() plus mParams.getReqURL(), still computed before parsing advances the offset, so it still matches the requested URL. I move the write rather than add a separate null or code guard, because the success condition already exists and caching should follow the same definition. The failure branches keep broadcasting as they do now. A test should show that a failed or null response leaves an earlier cached page unchanged under the same key. It should also show that a "100200" response is cached under the pre-parse key, for both the first-page and load-more paths.